In the settings panel, the "days" explanation label for the initial browse search limit appears one row below the spinner it describes, not beside it. It should sit directly to the right of the spinner on the same row, so the option reads as a single unit.

The panel is laid out with a GridBagLayout through GUIHelper.addTo, and mashIndex tracks the current row. The caption clInitialBrowseSearchLimit takes one row and post-increments. Then the spinner ansInitialBrowseSearchLimit also post-increments, which moves mashIndex on before clDays is placed. So clDays ends up in column 2 of the next row rather than next to the spinner. The comment above clDays already says it is meant to share the spinner's row. The fix is to stop the spinner from advancing the row, so it and clDays both use the same mashIndex.

I could instead place clDays at mashIndex - 1, but that fights the running counter and is easy to break. Whatever comes after clDays then has to move the row forward itself. I still need to check that the next addTo does so, since otherwise later components would land on this row. A visual check should confirm the spinner and label share a row and nothing below them overlaps.